On the exchange details screen, three things go wrong. After the verification-code countdown ends, no new code can be requested. The plus button stays active when one more step would exactly hit the points balance. The countdown keeps running after the screen closes. All three should be fixed.

The handler counts `time` down and re-posts message 1 every second, showing "获取验证码(n)" on `code_btn` with the grey background. When the count runs out, nothing happens. `tycode` is never set back to true, so the button probably stays locked for good. I'll set `tycode = true` in that final branch. I still need to check whether the button's text and background also need restoring there, and where `tycode` gets cleared when a request starts.

In the plus handler, the guard `(sum + money) < jifen` only allows a step while the total stays strictly below `jifen`. The grey-out check uses `jifen < sum + money`, though. So when the next total would equal `jifen` exactly, the button still looks active even though the next press will do nothing. Changing it to `<=` makes the check match the guard.

I'll also add `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so delayed messages stop touching views after the activity is gone. A test should cover the countdown reaching zero and a new request then being allowed. It should also cover a balance where `sum + money` equals `jifen` exactly.